The check-ins list under "Me" has no test of its own. Today it only gets a passing count check inside the user-lists test, and nothing exercises its map view. I want a test that checks in at a restaurant, sees the entry appear in the list, opens the map from the navigation bar and finds that restaurant's marker. The map test in the restaurant test class already prepares Play services for the map to load, but only inline. That preparation has to be reachable from the "Me" tests without copying it.

Right now `addressOpensTheMapWithTheRestaurantsMarker` does everything in one method. It first prepares Play services: some reflection into library classes, then it installs packages through the shadow package manager. After that it opens the detail screen for "r4", taps the address row and the ask-way entry in the popup, builds `RestLocMapActivity` and asserts the first marker's title and latitude. The new check-in test in `MeJobsTest` needs the same Play services preparation before it taps the navigation bar's right button to reach `UserCheckInMapFragment`. Without it the map probably never comes up.

I'll move the preparation into a public static method on this test class with a short doc comment, and have the existing test call it first. Copying the block into `MeJobsTest` would leave two copies of fragile reflection to keep in step. A shared base class would be more structure than one helper needs. The helper still throws `Exception`, so callers must declare it, and both tests already do. The helper can run in a test that never touches the map. That seems harmless, because it only sets a library field by reflection and installs package info into the shadow package manager, though I haven't confirmed it has no other effect.

The rest of the existing test stays the same in substance: same restaurant, same clicks, same title "Ramen Ichiban" and latitude 22.28 within 1e-6. It just runs after the helper call. Other work goes with this. `UserCheckInMapFragment` has to look up its map fragment through its child fragment manager instead of the activity's, or the lookup fails. The new test reads the marker through the child fragment manager, which pins that down. The check-in list fragment also needs to use the adapter's renamed count-listener setter.